The encrypted file handler leaks file descriptors. When reading a legacy unencrypted file or an encrypted one, or when writing the encrypted file, an exception partway through leaves the underlying file stream open. That can happen if the object stream fails to deserialize, decryption fails, or a write errors. Over time, repeated failures can exhaust descriptors or leave files held open. The underlying file stream should be closed whether the read or write succeeds or throws, and behaviour on success should stay as it is today.

Right now the legacy read path opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, and closes only the ObjectInputStream after readObject succeeds. If the ObjectInputStream constructor or readObject throws, nothing closes fis, and the outer catch (Exception e) swallows the error. The encrypted read path has the same shape: fis is handed to mCrypto.getCipherInputStream, and mCipherIS.close() runs only if every read succeeds. On save, the BufferedOutputStream over openFileOutput is created inline inside getCipherOutputStream, so if the cipher stream cannot be built, or write throws, the file output stream is never closed.

My fix keeps a handle on the raw file stream in each path and closes it in a finally block, leaving the wrapper close() calls in the try where they are. I'm not converting to try-with-resources across the wrappers, because how the Conceal cipher streams behave under a second close, or under closing during an exception, is something I'd rather not depend on. Closing the innermost stream in finally is enough to release the descriptor. It should also be harmless after the wrapper has already closed it, since closing a FileInputStream or BufferedOutputStream twice is a no-op. In the encrypted read path the return sits inside the try, so finally still runs before the value is returned. In the legacy path, saveData(data) now runs after fis is closed, which matters because saveData reopens the same fileName for writing.

A test should use a corrupt legacy file and a corrupt encrypted file and check that the load still returns the fallback and that the stream gets closed. Separately, a save with a failing output stream should confirm the file stream is closed and the "data encrypted" flag stays unset.